The order-route map fragment is out of step with the current SCTX driver route SDK and with our reorganised shared library. It still calls the route manager and overlay options through short, unclear method names, implements a callback type the manager no longer accepts, and uses listener packages, presenter and activity methods, and `EmptyUtil` helpers that have moved or been renamed. The fragment needs to work against the current APIs again without changing its behaviour:
- the same car, origin, destination and waypoint icons;
- the same route settings;
- arrival at a waypoint still marks the correct marker;
- route selection still reaches the fragment;
- cleanup still happens when the view goes away.

Today the fragment builds a `RouteOverlayOptions` and a `DriverRouteManager` and configures both through single-letter methods such as `options.c`, `routeManager.f(true)`, `routeManager.b(1000)` and `routeManager.a(...)`. The manager is also handed a `DriverRouteManager.Callback` whose `onArrivedWaypoint(int index)` passes an index straight to `onWayPointArrived`. Around that, the fragment reaches into its host: `presenter.reportCalculateRoute`, `finishWithInvalidOrder`, and `AMapUtil.initMap`. It also uses `EmptyUtil.isEmpty` and `isNotEmpty`, one of which is called with a list size rather than a list. It logs through `KLog.b`.

The SDK and our library now expose named methods, and the callback is `DriverRouteCallback`. The sibling activity and the new `RouteNavigateMapFragment` already import `AbstractAMapNaviListener` from the `route.listener` package, so this fragment has to follow.

Most of the work is a one-to-one mapping, and I keep the call order and argument values unchanged:
- Overlay options: car, start, end, waypoint, passed-waypoint and get-off icons, plus route width.
- Manager settings: label, route, reroute interval 1000, start navi mode 1, logging off, multiple-route and select-route modes, online car hailing, strategy 10.
- Order setup: `setOrderWithPois`, `setOrderState(3)`, `removeWayPoint`, `selectRouteById`, `reCalculateRoute` and `destroy`.
- Host and helpers: the presenter call becomes `reportRouteRequest`, the invalid-order path uses the activity's plain `finish()`, map styling goes through `applyCustomMapStyle`, and the emptiness checks use the typed `isCollectionNotEmpty`, `isCollectionEmpty` and `isMapEmpty`. These replace the ambiguous overloads, including the odd size-based calls.
- Logging becomes `KLog.d`.

I still need to confirm that the presenter and activity members exist under those names.

The real change in meaning is waypoint arrival. The new callback gives `onArrivedWayPoint(WayPointInfo)`, not an index. That is arguably better: the manager only receives passing points whose status is 1, while `wayMarkers` holds a marker for every passing point, so any positional index from the manager could point at the wrong marker. I add a `findPassingPointIndex` helper that matches the reported `LatLng` against the full passing-point list. If it finds no match it returns a negative value, and in that case I skip `onWayPointArrived` rather than indexing out of range. The remaining callback methods are:
- `onStatusUpdate`
- `onArrivePickUpPosition`
- `onArriveDestination`
- both calculate-route methods
- `onRouteStatusChange`
- `onSelectRoute`

The old callback had no equivalents for these, so they stay empty. `onSelectRoute` returns false, which probably leaves route choice to the manager as before; I should check the SDK's meaning for that return value.

Route selection is registered twice, once with an `IRouteListener` and once with a lambda. Both forward to `onRouteSelected`, so the observable result is the same either way. The existing comment claims a selection arrives through both, but the named `setSelectRouteListener` makes it clear the manager holds a single listener. I correct the comment to say the second registration replaces the first.

The host activity needs matching updates: `EventBus` register and unregister, disposables, the watermark helper and `KLog`. Those happen alongside this change. Other callers of the renamed utilities and presenter methods probably need the same treatment, and the build will surface them.

A test should pin down several things:
- Arrival at a waypoint's coordinates marks the marker at that point's position in the full passing-point list, including when earlier points have a status other than 1.
- An unmatched position changes nothing.
- `selectRoute` passes the path's id to `selectRouteById`.
- A null order finishes the host activity.
- `onDestroyView` destroys and clears the route manager.
- The overlay receives `ic_ehs3` for every vehicle level except 1, which gets `ic_map_icon_car`.